The plazo mapper no longer lines up with the rest of the mappers, which now build stored records through a common entry point from the response types the API actually returns. Plazo data arriving from the API should map into a stored Badge record, and it should put each value in the same field the domain-model path uses. Today the domain path swaps the rank and points values.

Right now SintomaAvisoRealmMapper takes API data through `fromApi` and casts the input to `BadgeDto`, copying name, kind, rank and points across. The other realm mappers are moving to a `toRealm` method that takes the real response classes, and I will probably find that `BaseRmMapper` declares `toRealm` as the method to override. If so, keeping `fromApi` with `@Override` either fails to compile or leaves a method nothing calls. So I rename it to `toRealm`, cast to `PlazoResponse`, and read `getCodigo`, `getNombre`, `getStatusCode` and `getDias`. I do this in place rather than adding an adapter for the old DTO, because the sibling mappers (Serie, SituacionIntervencion, Direccion) follow the same pattern. I keep the null guard as it is.

The domain-to-Badge method has a separate bug. It writes `getDias` into rank and `getStatusCode` into points. That disagrees with the new API path, where statusCode goes to rank and dias goes to points. I make the two paths agree so a record looks the same whichever way it was built. The reverse Badge-to-Plazo mapping still needs a look, to confirm it reads rank back as statusCode and points as dias. I also need to find every caller of `fromApi` on this mapper.

A test should build a `PlazoResponse` and a `Plazo` with different dias and statusCode values and check that both produce identical rank and points. It should also check that a null input returns null.